The comment detail list fails to load for some movies because the movie key is placed into the request URL as-is. Keys containing characters such as spaces, ampersands or non-ASCII text break the query. Every movie's comment thread should load reliably, whatever its key.

Right now getRequestUrl in CommentDetailLayout builds the list query by plain string concatenation. It appends commentId, movieId and movieKey straight from mCommentBean. The movie key is free-form, unlike the ids. If it contains an ampersand, equals sign, plus, space or a non-ASCII character, the server sees a truncated or split parameter, or a malformed URL. The comment list then comes back wrong or empty. The ids are probably numeric, so they can stay as they are.

I'll wrap only the key in android.net.Uri.encode, which percent-encodes everything except the unreserved characters. That needs a single new import. I could rebuild the whole URL with Uri.Builder, but getRequestUrl returns a relative path string that the base class presumably joins to a host. Encoding just the one value keeps that contract intact. One thing to check is a null key, since Uri.encode returns null and the query would read "movieKey=null", the same as today. A test should pin that a key with spaces, ampersands and Chinese characters produces a correctly percent-encoded query, and that a plain alphanumeric key is unchanged.